The Iceberg REST catalog in Polaris currently serves only namespace and table endpoints. Clients that follow the Iceberg REST spec get nothing for views, because create, register, list, load, exists, replace, rename and drop are all unanswered. Several table-level operations are also missing: loading vended credentials, reporting metrics, sending notifications and committing multi-table transactions. This means engines such as Spark or Trino cannot work with views, and cannot use credential vending or transactional commits against Polaris. These endpoints should be served under the same `/api/catalog/v1/{prefix}/...` routes, with the same realm and security handling as the existing ones.

Right now the service interface behind `IcebergRestCatalogApi` declares only the namespace operations and the table operations that run up to `renameTable`. The JAX-RS resource can only delegate what this interface declares. Every spec endpoint outside that set has no route, so a client hitting a view path or the credentials path gets nothing useful back. The gap is in the contract itself, and the adapter never had anything to implement for these calls.

I plan to extend this interface and keep the shape it already has. Every method takes the path parameters first, then the request body if there is one, then `RealmContext` and `SecurityContext`, and returns a `Response`. The adapter already funnels each call through `ok` or `noContent` with a prefix-resolved handler, so the new operations fit the same pattern. I considered a separate view service interface, since views are a distinct resource. But the resource class is one `@Path("/api/catalog")` class with one injected `service`, and splitting would mean a second injection point and a second adapter for the same prefix-to-catalog resolution. One interface is simpler, and the class doc only needs to say "namespace, table and view endpoints".

Some parameter types need care. The spec's commit-view body has the same shape as a table commit, so `replaceView` takes an `UpdateTableRequest`. Rename for views reuses `RenameTableRequest`. `sendNotification` and `registerView` use Polaris's own `NotificationRequest` and `RegisterViewRequest` from `org.apache.polaris.service.types`, because Iceberg has no equivalents. `commitTransaction` and `renameView` take no namespace, since their bodies carry the identifiers. `viewExists` mirrors the table-exists handling and should answer with status only.

Several other pieces move with this. The resource gains the matching `@GET`/`@POST`/`@HEAD`/`@DELETE` methods with `@Timed` names and the `realm_id` meter tag. `IcebergCatalogAdapter` implements each method. The handler needs the view, credential, metrics, notification and transaction logic, probably leaning on `ViewCatalog` and Iceberg's `CatalogHandlers`. The adapter's `loadTable` also starts passing an `accessDelegationMode` to the handler, so I still need to check where that value is resolved. Any other implementors of this interface, such as test doubles, must be updated or they stop compiling.

Tests should pin down a few things. Each new route should reach the right service method with the decoded namespace. `viewExists` and `dropView` should return no content for an existing view and a not-found response otherwise. `replaceView` should accept a table-shaped commit body. `commitTransaction` should apply every table update in the request or none of them. `loadCredentials` should return credentials only when the caller is allowed to read the table.